In the explorer context menu, the entries New, Delete, Rename and Copy are all created with the same placeholder command "?". Because of that, whoever handles the menu's commands cannot tell them apart. The project tree's menu now has to act on them: it runs copy itself and passes new, delete and rename on to the main window together with the selection. Each of these four entries needs its own distinct command so that the right action runs when the user picks it.

Today the key matching in ExplorerContextMenu builds the items for "Neu", "Loeschen", "Umbenennen" and "Kopieren" with the action command "?", while their labels come from SelroTiaMsg and their icons and accelerators are set as usual (Insert for new, Delete for delete). Any handleAction that dispatches on the command string receives "?" for all four, so it cannot route them. The new ProjectExplorerMenu switches on command names such as "EXPLORER.OEFFNEN" and "EXPLORER.CREATEDIR", and forwards unhandled commands to the main window's performAction. These four entries therefore need names in the same scheme.

I'll give them EXPLORER.NEU, EXPLORER.LOESCHEN, EXPLORER.UMBENENNEN and EXPLORER.KOPIEREN, matching the "EXPLORER." prefix and the German key they come from. The alternative would be to leave "?" and have subclasses work out the entry from the label text or the item instance. That would be fragile, because the labels are translated. Labels, icons, accelerators and the ComponentEnabler registration of delete, rename and copy stay as they are. The only change is the command string.

What else needs a look: the handlers on the other side must use exactly these strings. That means ProjectExplorerMenu's switch for copy, and probably Main_Frame.performAction for new, delete and rename. Anything that previously reacted to "?" would stop firing and should be checked. A test should build the menu for each key and assert each item's action command. It should also assert that choosing Kopieren reaches the copy handling, and that the other three are forwarded with SELOBJLIST intact.